The paging loops in SearchActivity use a throwaway local, tmploopcnt, that only holds i+1 before one comparison. It adds noise and is duplicated in two places. The wanted outcome is simpler, easier-to-read loop exits with exactly the same paging behaviour.

In both result-parsing loops, after each item `pp` is built and added to `arrlist1` or `arrlist`, the code declares `int tmploopcnt=i+1` and then breaks once `tmploopcnt>=ConstantData.Page_Size*pgno`. The variable is not read anywhere after that check. So the stop point is the moment the count of items handled, i+1, reaches the page size times the current page number. I am inlining the expression straight into the condition so it reads `i+1>=ConstantData.Page_Size*pgno`, in both places.

The comparison stays `>=` and the operands stay the same, so the loop stops after exactly the same item. Since i+1 is plain int arithmetic, nothing changes for any value of i, including the first item or a last page that is only partly full. Nothing else has to change. Pulling the check into a shared helper would be overkill for one comparison. A test would only need to confirm that each list still fills to Page_Size*pgno items and stops there.